The platform loader's URL fetch returns the body of any HTTP response as data, even when the server answers with an error status such as 404 or 500. Callers then get an error page in place of the resource. Failed HTTP responses should come back as a failure, not as content.

Right now the method builds a Request for the URL, runs okhttpClient.newCall(request).execute(), and immediately returns body().bytes(). The status code is never looked at, so a 404 or 500 body is passed upward as if it were the requested resource. Callers then probably fail later in confusing ways. The method already blocks and can throw IOException from the network call, so throwing an IOException for a bad status fits the existing contract. Callers need no new error path, though their handling still needs a look.

I keep the Response in a variable and check isSuccessful(). When it fails I close it so the connection is released, then throw with the code and URL in the message. Reading code() after close is fine because the status is already parsed. A test should show that a 2xx response returns its bytes unchanged, and that a 404 or 500 throws IOException naming the status.